These files still import the old Android Support Library packages: annotations, design TabLayout, v4 DrawerLayout, v7 RecyclerView and Toolbar. Once the project is on AndroidX, those classes won't resolve and the build breaks. The imports should point at the AndroidX and Material Components equivalents, so the code compiles against the migrated dependencies without any change in behaviour.

This file is in com.fenmedex.app and imports CallSuper, UiThread, TabLayout, DrawerLayout, RecyclerView and Toolbar from android.support.*. The class uses ButterKnife's Unbinder, so it is probably a generated-style view binding that casts views to those types. After the AndroidX switch the support artifacts are gone. Each import has a one-to-one replacement: androidx.annotation for the annotations, com.google.android.material.tabs for TabLayout, androidx.drawerlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. That makes a straight import rename the right fix, not wrappers or Jetifier-only tricks. Class names stay the same, so no code body needs to change.

The same rename has to happen in every sibling binding class, and probably in layouts and build dependencies too. Those still need a check. If these bindings are regenerated by ButterKnife, the ButterKnife version also needs to be AndroidX-aware. Layout XML must reference the same AndroidX widget classes, or the casts will fail at runtime. A test should confirm the project compiles and that binding inflates screens with tabs, drawer, list and toolbar without a ClassCastException.